Several Robolectric screen and app tests each carry their own copy of the same stub-server start/stop boilerplate, and their own copies of the helpers that collect a view's texts, wait for a text and tap. These copies can drift apart. The tests should share one server lifecycle and one set of screen helpers, with no change in behaviour.

Today MainActivityTest builds a `StubApiServer` in its companion object and starts and stops it in `@BeforeClass`/`@AfterClass` methods. It also defines a private recursive `texts(view)` that walks `ViewGroup` children and collects every `TextView` in order. MarketsTabTest, SettingsTest, AppStartTest and AlertsTest repeat the same server boilerplate, and some of them also repeat `await` and `tap`. MarketScreenTest even has its own variant of `texts` that uses an accumulator. I want a single JUnit `ExternalResource` rule that wraps the server, plus a `Screens` object in a shared `testing` package that holds `texts`, `await` and `tap`.

The rule fits better than a shared base class. These tests already run with `RobolectricTestRunner`, and a rule composes without forcing any inheritance. Because it is a class rule, it starts once before the first test and closes after the last, which matches the old class-level hooks. In Kotlin the companion property needs `@get:ClassRule @JvmStatic` so that JUnit finds a public static getter. MainActivityTest still calls `texts(...)` in `title`, so it imports `testing.Screens.texts` and drops the unused View imports. Its existing tests should pass unchanged. I should still check any other test that refers to `stub` directly, since it now holds the rule rather than the server.